The upload list builds its rows through ObjectBox query calls with opaque short names (i0, H) that nobody can read or safely maintain. The list should keep showing uploads newest first, but the query code should read plainly, in line with the other drive code being moved to the same readable API.

In onRefresh, the upload list builds a QueryBuilder over DriveUpload, calls i0 with DriveUploadProperties.startTime, then H on the built query to get the list. It then splits the rows into loading and finished groups. From the context, i0 is the descending sort on startTime and H runs the query for all results. The related view model and OSS client are moving the same way: D becomes equal with a case-sensitive StringOrder, and H/K become find/findFirst. So here I use orderDesc(DriveUploadProperties.startTime) and build().find().

The result must not change. Newest uploads still come first in each group, and the loop that splits unfinished from finished uploads stays as it is. If I picked order() instead of orderDesc, the list would quietly flip, and that is the main risk. A test should seed uploads with different startTime values and mixed statuses, then check that each group lists them newest first.